Divider decorations on vertical lists are still built with the old `DividerItemDecorator` from `com.melbevan.protools`. Every call site in the app, this vehicle-list helper included, should use the shared vertical divider from the `proui.shared` package. That way dividers come from one maintained implementation.

Right now `TitledItem`'s setup runs when `count == 1`. It loads `DrawableIds7.recycler_items_divider_1_5` through `ContextCompat.getDrawable`, wraps it in `DividerItemDecorator` from `com.melbevan.protools`, and passes the result to `recyclerView::addItemDecoration`. The binding adapter and `LifecycleRecyclerView.addDivider` build the same decorator from the same kind of drawable. I want one decorator that lives in the shared UI package, `com.melbevan.proui.shared.VerticalDividerItemDecorator`. It takes a `Drawable` just as the old one does, so each call site changes its import and the constructor name, though `LifecycleRecyclerView` also gains a `setOnClick` function. The null-safe `let` chain and the `count == 1` guard stay as they are.

I'm not changing how often decorations get added. The binding adapter's own comment warns that rebinding stacks dividers, and that stays true. Before I drop the protools decorator, I still need to check for any other callers. A useful test is to bind a list with `count == 1` and check that exactly one decoration of the new type is attached and draws between vertical items.